The consulted FAQ screen has three problems. When the list is scrolled and the user enters edit mode, the trash and confirm buttons act on the wrong FAQ, so confirming a delete can remove an entry other than the one on screen. The screen keeps receiving connectivity changes after it has gone away. Tapping a PDF link or a downloaded PDF crashes the app when no PDF viewer is installed. Edit mode should always act on the row the user sees, a stopped screen should stop reacting to connectivity changes, and a missing viewer should not crash the app.

When edit mode is switched on, ConsultedFaqFragment loops over consultedFaqList.getChildCount() and wires each child's confirmDeleteBtn to listAdapter.getItem(i). Child views are indexed from the first visible row, not from the top of the data. Once the list is scrolled, child 0 shows the row at getFirstVisiblePosition(), yet it is tied to adapter item 0. The confirm click then deletes whatever FAQ sits at the top of the data, not the one the user tapped. The fix is to offset the index: child i maps to getItem(getFirstVisiblePosition() + i). I considered calling getItemAtPosition on each child's position, but the offset is the smallest change that matches how ListView indexes its children.

A related issue: which row has its confirm button showing lives only in the visibility of the visible child views. When the user scrolls, recycled rows are built again and that state is lost. FaqModel already offers setCurrentlySelected, so when a trash button opens its confirm button I clear the flag on every item in the adapter and set it on the chosen FAQ. FaqListAdapter's own trash handler needs the same treatment, including clearing the flag when the button is hidden, so both paths keep the models consistent. I still need to check that getView reads the flag when it rebuilds a row.

On connectivity, the fragment implements ConnectivityListener and registers with InternetConnectionReceiver, but nothing unregisters it. After the activity is stopped or destroyed, a CONNECTIVITY_ACTION broadcast still calls into a fragment whose views may be gone. I add onStop, calling super first and then InternetConnectionReceiver.unRegisterConnectivityListener(this). I need to check where registration happens. If it is in onStart or onResume, the listener is registered again on return. If it is earlier, for example in onCreateView, a fragment that is stopped and then started again would stay unregistered, and I would move registration to keep the pair balanced.

The PDF paths build an ACTION_VIEW intent with type "application/pdf" and call startActivity directly. This happens in three places: the WebView URL override, the NO_HISTORY intent in the click handler, and the downloaded-file intent built with Uri.fromFile. Without a viewer, each throws ActivityNotFoundException. I wrap each call in a try/catch that logs "No application to open the PDF" through Logger.w with LOG_TAG. I import ActivityNotFoundException. The URL override still returns true, so the WebView stays on the loaded FAQ. The same pattern applies to FaqFragment and FileUtil. In FileUtil the XitiUtil.markPage call goes inside the try, so an open that fails is not counted as a page view.

Tests should pin down two things. First, seed enough FAQs that the list scrolls, go offline to reach the consulted list, scroll with setSelection, and enter edit mode. Then tap trash and confirm on child 0 and assert that exactly one FAQ is gone and that it is the one at the first visible position. Second, extend the connectivity test: drive the activity through pause, stop and destroy, send a CONNECTIVITY_ACTION broadcast, and idle the looper, so a stale listener would surface as a failure.